The video-call contacts screen and its category dialog listeners are hard to follow because the shared fields carry misleading names. `contactRepository` is really an adapter, and `searchResults` holds the country-filtered list. `callItems` holds the categories, `phoneInput` is the search box, and `startVideoCall` runs a search. Loop counters are named `i2` and `i3`. These names should say what each thing is, so that the filtering flow can be maintained safely, and behaviour should stay exactly the same.

Today the confirm listener resets the adapter to the country-filtered list so that category filters do not stack. It then walks every category and joins the checked tags into a string like "a_b_", which is still empty when nothing is checked. For each category it logs a "selected_categories" event keyed by "key_" plus the lower-cased name. After that it filters by groups, calls the fragment's static search step, dismisses the dialog and updates the empty state. Every step is correct. The trouble is the names: `contactRepository`, `searchResults`, `callItems`, `startVideoCall`, `str` and the `i2`/`i3` counters all suggest something other than what the code does. I am renaming in place rather than pulling a shared helper out of the confirm and clear listeners. That keeps this a pure rename with nothing that could change behaviour.

The new names are `contactAdapter`, `countryItems`, `categories`, `search`, `checkedTags`, and `i`/`j`. These are fields and a static method on the fragment, so every user has to change together. That covers the clear listener, the data observer that fills the country options and builds the adapter, and the chip dialog. Probably the country check listener and the search-input code as well, so I need to grep each old name. The analytics key format and the tag string must come out byte-for-byte unchanged. A check worth keeping is that two checked tags still log "a_b_" and an unchecked category still logs an empty string.